FullscreenActivity, the kiosk screen that shows a scanned product's price or a loyalty card's points, is getting real behaviour, and it has no screen-level tests. Those tests need to do three things from outside the activity: bring the kiosk's wifi or mobile network up or down, feed a barcode in the way a hardware scanner does, and read back the text a customer actually sees. ConnectionTest already fakes networks, but with private code no other test can use. The test rule should offer these steps once so every screen test drives the kiosk the same way.

TestApp is the JUnit rule that starts and stops the fake price-reader API server. It also waits on the main looper for Volley answers. It offers nothing for driving the screen itself. The only network faking lives privately in ConnectionTest. There, a ConnectivityManager field and an info() helper build ShadowNetworkInfo values for TYPE_WIFI and TYPE_MOBILE. A new FullscreenActivityTest needs the same thing. One case starts with no wifi and expects "Red no disponible". Another enables wifi halfway through the IP dialog flow. Copying ConnectivityManager/ShadowNetworkInfo code a second time would let the two drift apart.

I'll add a static network(activity, type, connected) to TestApp. It sets the shadow's NetworkInfo for that type to CONNECTED or DISCONNECTED. Both the detailed state and the plain state follow the connected flag, as ConnectionTest's helper already does. ConnectionTest then keeps its two-flag network(wifi, mobile) as a thin wrapper that calls this twice. Its manager field and its Context, NetworkInfo and ShadowNetworkInfo imports go away. The helper takes an Activity and fetches the ConnectivityManager each time. That works both for ConnectionTest's plain Activity and for the FullscreenActivity under test.

For scanning, the activity's editor-action listener reacts when the event is null or is ACTION_UP. A scanner sends Enter as down then up. So scan() sets the text of barcodeEditText and dispatches both KeyEvents for KEYCODE_ENTER. The listener should then run checkCode once. The down event is let through but ignored, so a test doesn't pass only because it skipped the real key sequence. Simulating the editor action directly would bypass that path entirely.

visibleTexts(view) walks the tree recursively. It collects the text of every TextView that isShown() and has non-empty text. That lets assertions check what the customer sees, such as a price or a message, without knowing view ids. Using isShown() rather than getVisibility() also drops children of gone or invisible parents. Tests should pin down three things. ConnectionTest's wifi/mobile cases behave as before through the shared helper. A scanned code leads to exactly one lookup. Text hidden inside a collapsed layout is not reported as visible.